The event names "strategy.update" and "desktop.update" are typed out as bare strings in several places: the desktop publisher, the desktop status broadcaster, and the controller that filters incoming events. A typo or a rename on one side would quietly stop updates from reaching subscribers. The event names should have one shared definition that senders and receivers both use.

Right now LotEventPublisher builds its PushEvent with the literal "strategy.update". LotController.updates() filters on that same literal. DesktopStatusBroadcaster sends "desktop.update", and desktopUpdates() filters on it. Nothing ties the sending side to the receiving side. If one string drifts, the receiver's mapNotNull simply returns null for every event, and the flow goes silent with no error. The names are part of the wire contract between the desktop relay and the client, so each should be defined once.

I'll put both names as constants on a small LotEvents object in the relayclient package, since both the desktop code and the app code already import from there. Then I'll point all four call sites at it. The string values stay exactly as they are now, so older peers keep working. A test should assert that LotEvents.STRATEGY_UPDATE equals "strategy.update" and LotEvents.DESKTOP_UPDATE equals "desktop.update". It should also check that an event published by LotEventPublisher comes out of updates(). I'll probably also look for other raw "strategy.update" or "desktop.update" literals elsewhere in the project.